In the resort detail screen's presenter, the map stream and the weather-loading stream are subscribed but never tied to the presenter's lifecycle. When the presenter is destroyed, these subscriptions can keep running and call back into a gone view, leaking memory and possibly crashing. Both should be cancelled along with the presenter.

Right now `DetailResortPresenter` builds the map stream from `createMapObservable()`, passes it through `afterTour()` and `deliverLatestCache()`, and subscribes with `split(this::showMap, ...)`. `loadWeather` does the same with `Observable.just(true)` on a new thread, using `fetchWeather` and `showWeather`. In both places the `Subscription` returned by `subscribe` is thrown away. Nothing unsubscribes it when the presenter goes away, so the network call in `fetchWeather` and the cached delivery can outlive the view and hold a reference to the presenter.

The presenter base class probably provides `add(Subscription)`, which collects subscriptions and unsubscribes them on destroy; I should confirm that in `BaseMapPresenter` or its parent. Wrapping each `subscribe(...)` call in `add(...)` is the smallest fix and keeps the existing operator chains unchanged. Storing fields and unsubscribing by hand would repeat logic the base class likely already has. One thing to keep in mind: `loadWeather` can run more than once, and each call adds another subscription, which is acceptable. A test should destroy the presenter while `fetchWeather` is still pending and check that `showWeather` and `showMap` are never called afterward.